The story page does little with what it is handed. When it is opened for a story collection, it does not load that collection into its view model or pick which item to begin on, so it neither respects a requested start item nor resumes at the first unwatched one. It has no layout of its own, tapping the story does nothing, and items are not marked as viewed while they play. The page should open at the item requested (or the first one not yet watched), advance on a tap, and record what the user has seen.

Right now `onCreate` in `StoryFragment` only wires `showCommentInput` to `storyViewModel.canComment`. Nothing reads the fragment's arguments, so the view model's `collections` and `selectedItemSubject` are never fed from this page. There is a step back to the previous item but no step forward, and no view is inflated or bound here. The page depends on `storyViewModel`, but nothing here gives it the collection it is meant to show.

I want to seed the view model from the arguments in `onCreate`. The collection comes from the serializable "storyCollection" argument, and the start item from "startItemId". If that id is missing (defaulting to -1) or matches no item, I fall back to `collection.firstUnwatchedItem`. I only seed when `storyViewModel.collections.value` is still null. That way a recreated fragment whose view model already holds state keeps the item the user was on rather than jumping back. If the argument is absent, I return early and the page behaves as it does today.

For the view, I inflate `fragment_story_collection` through `DataBindingUtil` as a generic `ViewDataBinding`, set `viewLifecycleOwner`, and bind the fragment into variable 61. That raw id is unclear and worth checking against the generated BR constants. The tap-to-advance listener goes on `playerView` only when the binding is a `MatchVideoBinding`. If the layout's binding is some other class, the cast yields null and taps silently do nothing, so that mapping needs a look. In `onViewCreated` I observe `storyViewModel.itemIndex` with an empty observer. The point is to keep that LiveData active, because following it is what records each accessible item shown as viewed. Without an observer it probably never computes.

Stepping forward finds the current item's index in the collection by id. If it is before the last item, I push the next one into `selectedItemSubject`. Otherwise I ask the parent, if it is a `ViewStateHost`, to `collapseSheet()`, and leave it to the host to move on. I prefer this over having the page reach into a sibling collection itself, since only the host knows the list of collections. There are edge cases. A single-item collection goes straight to the parent on the first tap. If the current item is not found, the index is -1, which also falls into that branch, and that deserves scrutiny. A missing collection returns without doing anything, while an empty one also goes to the parent.

Tests should pin down several things. The start item follows "startItemId" when it matches and falls back to the first unwatched item when it does not. Seeding is skipped when the view model already holds a collection. A tap advances by exactly one item, and on the last item it calls the parent's `collapseSheet`. Observing `itemIndex` marks shown items as viewed.